The shared action dispatcher that many Compose callbacks use no longer fits the code it calls. Several of its cases reach into wallet settings, the payment client setup, ride-status push handling, community joining and a searchable list picker. Those features no longer route through this dispatcher, but the cases still pull in their dependencies. The home refresh case and the member search case also call helpers in forms that no longer match. The dispatcher should build again, carry only the cases that are still in use, and document its return values correctly.

MultiActionFunction0 switches on caseId and casts its slots to whatever each case needs. Today it holds cases 11, 12, 13, 22, 24 and 26. They link the wallet home and wallet settings fragments, build a PaymentClientRepository from a Config and a PaymentClientManager, forward a job to RideStatusService, and run the join flow for community channels in ChatFragment. Those features no longer dispatch through here. Their cases keep a large block of imports alive, including JobParameters, the payment client cache and remote types, GroupChannel, CommunityListingViewModel, Resource, JoinChannelCallback and HttpClientConfigBlock. Each of those is an import that this file has no other use for.

Two live cases are also broken against the code they call. Case 4 calls HomeFragmentV3.handleAnalytics as if it were a static helper that takes the fragment. In HomeFragmentV3 it is a private instance method. I am making handleAnalytics non-private in HomeFragmentV3 and calling it on the cast slotC fragment. That keeps the order the same: fetchAccountData first, then the optional linkBriraZoCanceled on homePageBridge, then analytics. The method's own try/catch still absorbs analytics failures, so a refresh is not interrupted. Case 8 reads the search query through bigMemberSearchQueryText, which was imported from the SSO pages package. I am switching it to bigMemberSearchQueryValue on the same MutableState<String> and dropping that import. I still need to confirm where bigMemberSearchQueryValue resolves from and that it yields the same query string.

I could instead keep the dead cases and fix up their imports, which the shape of the file almost invites. That would keep the dispatcher coupled to wallet, payment, push and chat internals just to serve ids that no caller should pass any more. A companion file, ActionLambda, is being trimmed the same way: its repository-building kind and the ValleLia submit kind are going. So removing whole cases fits the direction of the code. I leave the case numbers as they are rather than renumbering. Any surviving caller passes a literal id, and shifting ids would silently change what those callers do.

The main risk is a caller that still passes 11, 12, 13, 22, 24 or 26. After this change that id reaches whatever the when does with an unmatched case, and I still need to check what that is. Before merging I will search for constructions of MultiActionFunction0 with those ids and for the repository-building and ValleLia submit ActionLambda kinds as well. Case 12 used to return null when no analytics wrapper was passed, and 13 and 22 returned built values. Any caller that depended on those results would now get a different value back, so this also needs that search.

The KDoc on invoke has to change with the cases. It should now say that only case 14 returns a non-Unit value, the NestedScrollViewState it builds, and the warning about slot roles and ClassCastException should stay. The ActionLambda comment is being corrected the same way, to kinds 5 and 26. Removing the cases also lets the import list shrink to what the remaining cases use, and the stray blank lines left where the channel callback and quateza imports sat should be tidied.

A test should pin down several things. Case 4 calls fetchAccountData, then linkBriraZoCanceled only when the bridge is non-null, then handleAnalytics on the same fragment. Case 8 hides the keyboard when a controller is present and passes the state's query with two empty strings to bigMemberSearch. Case 14 returns a NestedScrollViewState built from slotC. The remaining Unit-returning cases such as 10 and 23 keep their slot order, with 10 still passing slotD before slotB.